When a check-in barcode asks for the visitor's health declaration, the uploaded visitor data often omits it or sends it when it was never requested. The field should be sent exactly when the barcode's health-check flag calls for it, so the organiser gets the declaration they require.

In VisitorData, each field except timestamp is filled only when its matching flag from iCFlags or iEFlags is set, and otherwise it is null. healthyCheck breaks that pattern: it is gated on BarcodeFlagField.CheckAddress instead of CheckHealthy. A barcode that requests the health check but not the address therefore uploads null. A barcode that requests the address but not the health check uploads the health value anyway. The fix is to gate it on CheckHealthy, like its neighbours. That means phone uses CheckPhone, email uses CheckEmail, and healthy uses CheckHealthy. No other field's condition needs to change.

I also need to fix the loop in BarcodeValidationService. It assigns allValid directly, so a later valid address can hide an earlier invalid one. Combining the values with &= makes the form open whenever any stored visitor lacks a required field. For tests, I want to store a visitor with isHealthyCheck set, scan a code whose flags ask for the health check, and assert that the uploaded visitorData has healthyCheck equal to true. A second test should store an incomplete visitor before a complete one and assert that the edit form opens and nothing is uploaded.